The SDK and game activity code has needless verbosity that makes it harder to read: explicit outer-class qualifiers, fully qualified class names, and throwaway temporaries that are assigned once and used immediately. The code should read cleanly, with behaviour left exactly as it is.

In OverSeaGameActivity, the handler branch for case 300 calls OverSeaGameActivity.this.initEgret(). An unqualified initEgret() resolves to the same outer method from inside the anonymous class, as long as nothing in the inner scope shadows the name. In the "@onState" callback, a local state is declared outside the try block only to hold obj.getString("state") before passing it to handleStateEvent. I can inline that call. If getString throws, the JSONException is still caught, the same log line is written, and handleStateEvent is skipped, just as before.

The same cleanup applies elsewhere. Tsdk drops its outer qualifiers and fully qualified JSONObject and AsyncTask names. XxAPI and the signature method lose their single-use temporaries. SDKInit's iterator loop becomes a for-each with varargs reflection. For AsyncTask, I still need to check that the import exists. No behaviour should change, so the main check is that it compiles. A test could feed valid JSON and malformed JSON to onState and confirm that handleStateEvent is called or skipped as before.